The Google sign-in helper reads the signed-in account through unclear one-letter fields (account.q, account.r) and passes a one-letter constant from NativeSerialCodes when building the login token. This is hard to read and tied to field names that are not a stable part of the account type. It should read the ID token and email through the account's normal accessors, with a descriptive constant name.

Today handleSignInAccount takes account.q as the auth code. If that is null, it returns a fresh AuthLoginResult with its default status and writes nothing. Otherwise it sets OK_REGULAR, stores the code as authToken, and takes account.r as userName. It then writes "login.token", built with data2token(userName, NativeSerialCodes.a), and "login.fingerprint", built with data2fingerprint(userName). The task-based path further down repeats the same token call with NativeSerialCodes.a. The doc comment and the inline comment both refer to these unclear names. From how they are used, q is the ID token and r the email, so I'll switch to getIdToken() and getEmail(). I'll also rename the constant to keySuffix, which means changing its declaration in NativeSerialCodes and checking any other references to it in the project.

The null check stays the same. getIdToken() returning null still leaves the default status and writes no config. getEmail() can probably be null when the email scope isn't requested, and then userName would be null going into data2token. I'm not changing that, but the sign-in options are worth a look. Both token call sites and both comments need the new name so they stay consistent. A test should mock a GoogleSignInAccount. With a null ID token, the status stays at its default and "login.token" is not set. With a token and an email, the status is OK_REGULAR, authToken and userName match the accessors, and both config values are written.